The media browsing code in MediaFragment is hard to read and maintain. Both file comparators are raw types that cast Object arguments by hand. Many locals and one shared field have names that say nothing or mislead. In the music branch a variable called cameraFolder holds the music directory. The DLNA breadcrumb stack is called surf. The subtitle flag is spelled as "stutter". Path candidates are named a1 through d1, and the name of a cover URL suggests AirPlay. I want these cleaned up so the code explains itself, with browsing, sorting, subtitle and cover behaviour exactly as it is today.

Right now fileNameComparator and smbFileNameComparator are declared as raw Comparator instances. Each compare receives two Objects and casts them to File or SmbFile before lowercasing the names. It then orders by the text after the last dot. When both names have a dot, or both lack one, it returns the comparison of the text after the last dot (the full names when neither has one), which it first stores in a throwaway local lc. The raw type means the compiler cannot check what gets sorted, and the casts add noise. Making them Comparator<File> and Comparator<SmbFile> with typed parameters removes the casts and the warnings. The comparison logic stays exactly the same. Returning the compareTo result directly instead of through lc changes nothing either. Any sort call passing these comparators should still type-check, and the File and SmbFile element types there probably already match, but I'll check those call sites when I compile.

The remaining work is renaming for clarity. In the screenshot branch, a1, b1, c1 and d1 are four candidate directories. They are the camera folder's Screenshots, the public Pictures Screenshots, filesDir/Screenshots and filesDir/Pictures/Screenshots. I'll name them dcimShots, picturesShots, filesShots and filesPicturesShots, and update the debug log lines that print them. I'm leaving the File handles f, g, h and k alone. They sit right next to the strings and only feed the first-existing-wins selection, so renaming them adds churn without much gain.

The music branch declares a local cameraFolder set to Environment.DIRECTORY_MUSIC. That is confusing because a different cameraFolder means the camera directory elsewhere in the same method. It becomes musicFolder, used in both the LOLLIPOP-and-later and the fallback path. The Samba listing loop variable sambaServers2 becomes server. In the folder listing, isStutterFound becomes isSubtitleFound, since it is set by isSubtitleFile and gates attaching the subtitle to video items. In the cover matching, fot becomes extIndex and the comment example uses the new name. I'm keeping the comment's note that a video name shorter than that index throws into the outer handler. That describes current behaviour, and changing it is out of scope here. airplayPath becomes coverUrl, because all it does is feed setCoverLocation.

The riskiest rename is surf to dlnaBreadcrumbs, because it is a public static field. Inside the fragment I need to catch every use. The reset path clears it. The DLNA up-navigation reads size()-2 and removes the last entry. The browse task pushes a ContentFiles unless the flag is "uponelevel". The DLNA server listing clears it again. The comment describing the breadcrumb stack also names it. Since the field is public, something outside this class could reference MediaFragment.surf. I'll search the project before renaming. Compiling will also catch any reference I miss.

I'm only renaming, not restructuring. The two comparators are nearly duplicates and could share a helper working on names. That would be a behavioural-risk change in a cleanup whose point is to keep output identical, so I'm not doing it here. Likewise the odd params[0].equals(null) checks stay untouched.

For tests, the useful thing to pin down is comparator ordering. Names with extensions sort by lowercase extension, so "b.avi" comes before "a.mp4". Two extensionless names compare by their full lowercase name. Mixed pairs keep their existing asymmetric ordering. A check that DLNA back-navigation pops the breadcrumb and exits at one entry would guard the field rename.